In the installer's choose-install-set step, picking a set does not reliably keep the other, unchosen install sets from installing. The bundles panel also stays enabled after the user switches away from the custom set. The chosen set should be recorded as the user's selection, and only it should install, in both the GUI and console flows. Customization should follow the current choice.

Right now okToContinueProxy in ChooseInstallSetActionPanel takes getChosenSet, adds its info to variables and resets the size read. It never registers the set as the user's selection, and it never refreshes the do-not-install rules that keep other sets out. The panel setup walks getInstallSets without setting those rules first. So a set that was not chosen can still satisfy its rules and be installed.

bundlesPanel is only ever enabled, never disabled. If the user picks the custom set and then goes back and picks another, the panel stays enabled. That throws off the later disk-space check that tests isEnabled. I plan to call setUserSelectedInstallSet, then setDonotInstallRuleonIS, before the variables are written. I will set bundlesPanel's enabled state directly from the customize-and-custom condition.

The console UI and InstallVariableContext.selectInstallSet need the same rule refresh. The console also needs to strip these rules before checkRules, since they are not the set's own rules. A test should pin two things. Going back from the custom set to a normal one disables bundles. Only the chosen set passes its rules afterward.